The spring/overscroll helpers are being pulled into one consistent set of packages and names. Today the logger, scroll utilities and scroller live under several differently named packages, and the scroller's spring-back calls are named differently from layout to layout. NestedScrollLayout3 still uses the old logger package, the old unprefixed base-class fields and the old scroller method names, so it no longer builds against the reorganized base layout and scroller. It needs to compile again and keep exactly the same fling, nested-scroll and spring-back behaviour.

NestedScrollLayout3 adds the NestedScrollingParent2/3 callbacks on top of NestedScrollLayout. It reads a lot of base-class state directly: the nested-scroll helper, the current displacement moveDistance, the isOverScrolling flag, the four per-edge overscroll enable flags, the shared nestedScrollConsumed array and the overScroller. In onNestedPreFling it claims the fling while content is displaced or springing back. Otherwise, when an edge's overscroll is off, it returns false for the matching fling direction. onStopNestedScroll releases displaced content by setting isOverScrolling and starting a spring-back from the truncated displacement to 0 on the axis given by getOrientation(). It logs through lib.motion.spring.log.Logger.

The build breaks because everything this class leans on is being consolidated. The base layout's fields are probably taking the m prefix now (mMoveDistance, mIsOverScrolling, mNestedScrollHelper, mOverScroller and so on), so every unprefixed reference here fails. The scroller's spring-back entry points are moving to startCubicY and startCubicX. The refresh/load-more layout already calls startCubicY where it used springBackY, so springBackVertical and springBackHorizontal have to become startCubicY and startCubicX here as well. The logger now lives in lib.spring.kit.log, the same one the other layouts and the snap helper import.

I could also add getters or deprecated aliases in the base class, or keep the old scroller method names as shims that forward to the new ones. That would avoid editing the subclass, but it leaves two names for the same thing, and the point of this work is to end up with one. The subclass sits in the same hierarchy and already reads fields directly, so I just rename the references. I don't add accessors or change any logic.

The behaviour has to stay exactly as it is. The pre-fling early return still checks both a non-zero displacement and the overscrolling flag. Orientation 1 still means vertical. Each edge flag stays paired with the same velocity sign it is checked against today; I am renaming the flags, not rewiring them. The spring-back still truncates the float displacement with an int cast, targets 0 and passes 0 as the last argument. isOverScrolling is still set before the scroller starts, so a pre-fling arriving during the bounce is claimed. I need to confirm that startCubicY/startCubicX take their arguments in the same order and with the same meaning as the old springBack methods, otherwise the content would animate to the wrong place. The legacy onNestedScroll overload keeps forwarding type 0 with the shared consumed array, now under its prefixed name. The log message in onStopNestedScroll already says "mMoveDistance", and with the rename it now matches the field it prints.

The sibling files move the same way. The refresh/load-more layout takes Styleables, ScrollChangeListener and ViewScrollUtils from lib.spring.core and the new pull-distance getters. NestedDragLayout switches to EventStore.isRegistered and canScrollUp/canScrollDown. The snap helper only swaps its Logger import. I still need to grep for any other users of the old logger packages and of springBackVertical/Horizontal, and for other subclasses of NestedScrollLayout that read its old field names.

The first check is a clean compile. After that I want tests that pin down the behaviour. onNestedPreFling should return true whenever the displacement is non-zero or a bounce is running. With content at rest, it should return false for a fling toward an edge whose overscroll is off. onStopNestedScroll with a non-zero displacement should set the overscrolling flag and start the scroller on the axis that matches the orientation, from the truncated displacement to 0. With zero displacement it should leave the scroller alone.